SubtitleAnimCallback implements ValueCallback as a raw type, so onComplete receives an untyped Object that the compiler cannot check. It should declare that it expects a Boolean, as the other ValueCallback implementations are being updated to declare their value types, so that callers get type checking.

Right now SubtitleAnimCallback implements the raw ValueCallback and overrides onComplete(Object obj), then casts obj to Boolean into a local bool before it uses the adapter and the Runnable. Nothing stops a caller from passing a value of the wrong type, and that mistake would only show up as a ClassCastException at runtime. I am parameterizing the class as ValueCallback<Boolean> and changing the override to onComplete(Boolean obj). That fits the other callbacks in this sweep: PhotoAlbumSelectCallback is also moving to Boolean, and the rest get String, Uri, Throwable and so on.

I am leaving the existing (Boolean) cast in place. It is now redundant but harmless, and keeping it keeps the change small. A null value still reaches the body as before, so whatever the body does with bool when it is null needs a look. I should check every place that creates SubtitleAnimCallback and passes it on, so that each one supplies a ValueCallback<Boolean>. A test should confirm that passing true and false still drives the adapter and the callback exactly as it does today.